Two reading screens lose content or place. When the blog list loads its next page, the reader is thrown back to the top instead of staying near the end. An FAQ answer that contains a ';' shows only the part before it. Readers should keep their place while scrolling, and every answer should appear in full.

In this test class, the blog paging test scrolls to the end and waits for 16 and then 18 posts. It never checks where the list sits after a page arrives. That hides the jump: ActivityBlog calls setAdapter on every page, which resets the scroll to the top. I am changing it to attach the adapter only when it is not already attached, and to keep each task's page in the task itself. After the count reaches 16, the test should call idle() so the layout settles. It should then assert that GridLayoutManager's findFirstVisibleItemPosition() is above 0. A check on the item count alone cannot catch the reset.

The FAQ answer is cut because ActivityQuestions splits each stored row on ';'. The row is the answer and the question joined by ';'. An answer holding its own ';' breaks apart, and its tail is taken as the question. I am cutting at the last ';' instead, and an empty question still stays empty. For the test, I put a semicolon into the answer of faq entry 2 in the server store, open the FAQ screen, and tap that question. The expected text has to include the part after the ';'. The old answer begins with the same words, so a check on the start alone would pass even while the bug is still there.